When the server's reply to the directory/parameter list request on the first answer step is not a JSON array, the screen silently shows an empty grid with no way forward. The user should instead be told that loading the list failed and be taken out of the screen.

In the success branch of the response handler, the body comes in as a generic Object. It is serialized back to JSON with GsonUtil and reparsed as a JSONArray. If that body is not an array, the JSONArray constructor throws JSONException. Today the catch only calls printStackTrace. The progress dialog has already been dismissed by then, so the user is left on an empty grid. Nothing explains the problem, and submit() would later work with whatever list was there before.

I'm keeping the printStackTrace for logs. After it, the catch should show a toast through LecoUtil.showToast saying the directory parameter list failed to load, then call finish(). That matches how a failed step should feel to the user, and it is cheaper than building an empty-state view. The comment above the parse should describe the new behaviour. A test should feed a non-array body such as an object and check that the toast appears and the activity finishes. It should also check that a valid array still fills the grid.